In the Credits class, the private list helper names its array parameter credits. That is the same name as the class, and it reads as if it were a field. So when someone reads the formatting loop, it is hard to tell whether the code uses its argument or some shared table. Rename the parameter to something that plainly says "the rows passed in." The HTML and plain-text output must stay exactly the same.

Right now list(String[][] credits, boolean html, boolean link) walks the rows in two ways. In HTML mode it prints a bold title heading whenever a row's title differs from the previous one. Then it prints an indented " - name". When link is on and the third column is not null, it adds ", <a href=...>link</a>", and any link containing "@" gets a mailto: target. Plain mode prints "title - name" and a newline for each row. Every one of these paths indexes the parameter called credits. That name shadows the class name in the reader's head, and it hints that the method might touch class state when it does not.

The fix is a pure rename to entries. It covers every reference: the loop bounds, the title comparison and assignment, the name column, and the link checks and output. I am choosing a rename over reworking the loop, for example switching to enhanced for loops or pulling out a row variable. A rename keeps the change easy to review and clearly behaviour-neutral. The doc comment above the method speaks of "rows" and "title - name", not the parameter name, so it should still read correctly. I should still check whether any other comment or Javadoc @param names the old parameter.

I have to make sure no occurrence is missed. If one stray credits[i] were left, it would not compile unless something else in scope shares that name, so I need to check for that. A test should pin down the output for a fixed table. It should cover adjacent rows sharing a title, a null link, an "@" link, and plain mode, and the output should stay byte-for-byte the same.